The admin-profile check in the order screens misspells "perfil" as "peril" in the flag and the local variable it reads from the perfilAdmin property. The name is confusing and makes the code harder to search and maintain. Rename it consistently across the transactions that share this check. Behaviour must not change.

In this transaction, init reads the perfilAdmin application property into a local called peril_admin. It splits that value on commas and compares each entry with id_perfil, ignoring case and without trimming. On a match it sets the field tag_peril_admin and stops. If the flag stays false, centroOpe is disabled. The logic is fine. The only problem is the "peril" typo. The same pattern is copied into SoliPedidoTR, InformePedidosTR, RevAutSoliPedidoTR and MovimientosConTR, so fixing one file alone would leave the names inconsistent. I am renaming every occurrence in all of them together.

This is a pure rename. I am not changing the parsing, even though entries are not trimmed and so "1, 5" will not match "5". The comments already document that quirk, and altering it would change who counts as admin. The flag is package-private, so I still need to search for any outside reference to tag_peril_admin. A test only needs to confirm that admin and non-admin users still get centroOpe enabled and disabled as before.